Several StateManager entry points carry names that misdescribe what they do. onPause forwards a pointer press and onResume forwards a pointer release. onInit is what runs when the app pauses, and changeState2 is the only state switch. These names mislead anyone wiring input or lifecycle code. Each should be named for what it does, with behaviour unchanged.

Right now TextRenderer's pointer-pressed handler calls StateManager.onPause. That method just forwards onPointerPressed to currentState when a state exists. onPointerReleased likewise ends by calling onResume, which forwards onPointerReleased. The drag handler calls dispatchPointer. The static pause() calls onInit, which is empty. Startup uses changeState2 to enter LoadingScreen. Reading these names, one would think touch input pauses the app. I'll rename them to dispatchPointerPressed, dispatchPointerReleased, dispatchPointerDragged, pause and changeState, and leave the bodies alone.

I'm not adding new functions that delegate to the old ones, because that would keep the misleading names alive. Renaming means every caller must move in the same change. That covers TextRenderer and the recursive keepOnBack calls inside changeState. It also covers each screen's static switch helper (DialogScreen, BubbleScreen, MenuScreen, ErrorScreen and the rest), plus the comment in MessageState. A build that compiles shows no caller was missed. A test could still check that pressing, releasing and dragging reach the current state, and that calling changeState with the current id does nothing.